The app shows a hardcoded version string, "v1.0.7", under the navigation bar, and the update prompt says "You're on 1.0.7". Both go stale on every release. They should show the version the app was actually built with, so users and support see the truth.

In AppNavGraph, the Text under the nav bar content is the literal "v1.0.7". The update dialog in AppUpdateChecker says "You're on 1.0.7." Nothing ties either string to the build, so each release needs someone to remember to edit two strings. If they forget, the footer and the update prompt disagree with the installed version. That gets confusing when the dialog says a newer release is available.

The build already has the version name, so I'll read it from the generated BuildConfig.VERSION_NAME. That means importing com.draronex.customerapp.BuildConfig here, keeping the "v" prefix in the template, and using the fully qualified name in the dialog. It's simpler than a string resource or a shared constant, which would still need manual bumps. I should check that BuildConfig generation is enabled for the module and that versionName is set; otherwise this won't compile or will show something odd. A test should confirm that the footer renders "v" plus VERSION_NAME and that the dialog text embeds the same value.